When someone signs in with a temporary password from a reset e-mail, the app sends a new recovery e-mail but then leaves them on the temporary-password screen without saying anything. Once that e-mail goes out, they should be taken to the recovery-success screen, which shows the address it was sent to.

Today TemporaryPasswordFragment observes recoveryViewModel.state with an empty lambda. It shares PasswordRecoveryViewModel with the ordinary recovery flow, so the new e-mail is requested, but the fragment ignores the answer. I want the observer to react when the state is RecoveryOption.success. It should then navigate with findNavController to the recovery-success screen and pass the text of binding.editEmail, so that screen can show where the mail went. Reusing the existing success screen is better than showing a toast or a message here, because the ordinary recovery flow probably already ends on that screen. I compare with identity because success reads like a single shared instance, though I should check how RecoveryOption is declared.

This needs a navigation action from this fragment to the success fragment in the nav graph, with an email argument. The generated direction class also has to be imported or referenced correctly. Other states, such as errors, are still ignored here, and that may need a look. I should also check that observing with the fragment itself as owner doesn't fire twice after the view is recreated. A test in the started app should sign in with a reset e-mail's temporary password, confirm that the success screen appears and shows the address, and check that its texts are not blank.